Comment bridge code no longer compiles against the shared networking helpers. The common Gson instance is now reached as a property instead of through a getter function. The comment-box callback also uses a method name that the DSBridge completion handler does not have. The comment input bridge must build again and keep returning typed text to the web page.

CommentDsApi opens the native comment input from the web view. It observes EVENT_INPUT_CONTENT through LiveEventBus with the activity as lifecycle owner, so the observer goes away when the activity is destroyed. Each posted string is wrapped as {"edit_content": content} and passed to showCommentBoxCallBack through a method called g. I can't tell what g is meant to be. DSBridge's CompletionHandler delivers results through complete, so I switch to that. I still need to check one thing: complete probably finishes the JS callback. If the page expects several posts on one handler, setProgressData may be the right call instead, so I'll look at how the page uses it.

The parsing path stays the same apart from how Gson is reached. The payload goes to InputH5Bean inside a try/catch. Malformed JSON gives null and no screen opens, but the handler has already been stored. The same accessor rename has to happen in every other caller of the covert package, such as BottomModalListDialog, VideoWebDsApi, LiveRepository and MainActivity. A test should check three things: the module compiles, a valid InputH5Bean payload opens CommentParentInputActivity, and a posted string reaches the callback as edit_content.